The QrCodePm factory has no way to receive the six providers its get() method depends on. Its provider fields stay null, so building a QrCodePm through the factory fails. The factory should accept those providers when it is created so it can supply working QrCodePm instances.

The factory declares private provider fields for QrCodeGenerationService, QrFeatureActivator, SecureDataRepository, AnalyticsManager, StringProvider and SettingsRepository. get() asks each of them for a value every time it is called, but nothing ever assigns the fields. They stay null, and the first get() call probably fails with a null dereference. I could set the fields after construction, but an uninitialised window would remain. So I'm adding a public constructor that takes all six providers, in the field order, and assigns each to its field. That way an instance cannot exist without its dependencies.

The fields are not final. I'll leave them that way, since nothing else needs to change. Whatever builds this factory, probably a component or a static create-style helper if one exists, needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check two things: get() returns a QrCodePm built from their values, and each provider is queried again on every call.